The imports in this Robolectric test file are out of order. `android.content.ContextWrapper` sits among the `android.view` imports, and `org.robolectric.util.ReflectionHelpers` comes before the `org.robolectric.shadows` imports. Put them back in alphabetical grouping so the file reads cleanly and passes import-order checks, with no change in behaviour.

The test file imports Android and Robolectric classes mostly in alphabetical order, with two exceptions. `ContextWrapper` is wedged between `android.view.View` and `android.view.ViewGroup`, although it belongs with the other `android.content` imports after `android.app.Dialog` and before `android.content.Intent`. `ReflectionHelpers` from `org.robolectric.util` sits before the `org.robolectric.shadows` imports, but "shadows" sorts before "util", so it belongs after `ShadowToast`. This was probably left over from quick edits that added these imports where it was convenient.

The fix is to move both lines to their sorted positions. I won't regroup or rewrite the rest of the import block, because everything else is already in order and touching it would only add noise. No symbols are added or dropped, so compilation and test behaviour stay the same. No new test is needed. The existing tests only have to keep compiling and passing.